In the take-over dialog, the field holding the account center view is named `takeOver`, which hides what it actually holds. Across the account dialogs several field and local names mislead in the same way. They should say what they hold, so the code is easier to read and less likely to be misused.

`TakeOverDialog` keeps an `AccountCenterView` in a field called `takeOver`. `startTakeOver` creates that view once when it is null, reuses it on later calls, and calls `attach(this)` on it each time. The name mixes up the dialog's purpose with the view it holds. I'm renaming the field to `accountCenter` so it names its type and role. The lazy null check and reuse stay exactly as they are. Behaviour should not change at all: no creation order, no condition, and no attach call moves.

This belongs to a wider naming cleanup of the same kind. `facebookLayout` becomes `feedbackLayout` in `AccountDialog`, and similar locals in `MailVerifyPresenter`, `BindCenterContent` and `AccountCenterView` get renamed too. Only the field names change here, so I don't expect any caller of `startTakeOver` to need edits. I still want to search the project for anything else that reads the old field name. A test should pin down that repeated `startTakeOver` calls reuse one `AccountCenterView` instance and attach it each time.